The consumer search page cannot be used yet. It is not registered as a route, so opening `pages/mall/consumer/search` goes nowhere. Its data-loading code also builds result, hot-search and guess items with field names that do not match their declared types.

I want the page to work end to end, from the search box with hot searches and "猜你喜欢" (with "换一批"), through combined product and shop results with sorting and "load more", to local search history. An empty keyword should do nothing. This is a core shopping entry point, and it needs UI tests that keep it from breaking again.

The search page's setup loads hot products for two lists. The hot list is capped at 10 names. All hot products go into a guess pool that is shown six at a time, and "换一批" moves to the next six. A search fetches shops and products, and further product pages come 20 at a time on reach-bottom. The closures construct `SearchResultType`, `ShopResultType`, `HotSearchItemType` and `GuessItemType` with names such as `imgSrc`, `monthSaleNum`, `changetab` and `shop_logo` that do not line up with the fields the types declare. `loadMore` also casts to a bare `PaginatedResponse`. That is probably why the page never built, and it was never added to `definePageRoutes`. I will align the constructor arguments with the declared fields, give the cast its `Product` argument, and register the route next to shop-detail. I will not rename the types to fit the call sites.

For tests, the shared `shop()` helper seeds products without `is_hot`. Hot products are probably selected by that flag, so the search page would show empty hot and guess lists. I will set `is_hot` to true in the helper rather than write a separate seeding path. The other shopping tests probably do not care about the flag, but that is worth a glance.

Seeding 22 products with `sale_count` equal to the index lets me pin down exact behaviour. "搜索店商品22" should lead both the hot list and the guess list. After "换一批", the batch should start at 商品16 and no longer show 商品22. A keyword search should show the shop and 商品22, but not 商品2, because the first page holds only 20. After reachBottom, 商品2 appears along with "没有更多了". I match "商品2 " with a trailing space so that 商品21 and 商品22 do not satisfy it.

Tapping "价格" should sort ascending (商品1 before 商品2) and hide shops, which only appear under 综合. Tapping "[价格↑]" again should reverse the order (22 before 21). Going back should show the keyword in history. A second test covers the empty keyword. Tapping 搜索 with nothing typed should show "没有找到相关商品", record no history, and never log a `searchProducts` call.